The teacher detail screen casts list elements by hand where it reads teacher labels, photo URLs, group-class lessons and one-to-one lessons from the teacher detail bean. Those lists are probably already typed, so the casts only add noise, draw redundant-cast warnings, and would hide a real type mismatch if the bean's element types ever change. I want these reads cleaned up so the compiler checks the element types directly. Nothing the user sees should change: label text, the photo grid, the enlarged-photo screen, and the extras passed to the lesson detail screens must all behave exactly as they do now.

Right now the activity casts each list element on read. In the label loop it casts each entry of getLabelList() to String before adding it and a trailing space to LabeString. When filling photourldata, and again when a photo in the grid is tapped, it casts getPhotoUrlList() entries to PhotoInfoBean to call getMediaUrl(). In the click handler it casts getClassLessonList() entries to Table and getOneToOneLessonList() entries to Model1v1ClassSettingBean to read getId(). If TeacherDetailInfoBean declares these getters with parameterized list types, as I expect, every one of these casts is redundant. I'll confirm the declared return types before relying on that.

The fix is to drop the casts and let the generic element types do the work. I could leave them alone or suppress the warnings, but that keeps clutter in place and means a future type change in the bean would compile quietly and fail at runtime with a ClassCastException. I could also rework the bean or the list handling, but that goes beyond what the task needs. Removing the casts here is the smallest change, and it makes the compiler check the element types against the bean.

Behaviour should not change. For the labels, string concatenation gives the same result whether or not the element is cast. The code still updates teacherinfo_LabelList on each pass, so an empty list still leaves the view untouched, and ["数学","英语"] still produces "数学 英语 ". The photo-URL loop keeps its guard against the "[]" string form. The position lookups in the click handler are unchanged, so index bounds behave the same. The one risk is a getter that actually returns a raw List: then getMediaUrl() and getId() would not compile without the cast, which is why I need to check the bean first.

Once the casts are gone, the PhotoInfoBean import is no longer used and should be removed. Table and Model1v1ClassSettingBean are probably still used elsewhere in this activity, for example when building the lesson adapters in filldata, so I'll check before touching those imports. To verify, a clean compile with no redundant-cast warnings is the first gate. After that I want a check that the label view shows space-separated labels, that tapping a photo passes that photo's media URL as Photo_path, and that tapping a group or one-to-one lesson passes that lesson's id plus the teacher name (and TeacherId for one-to-one) exactly as before.